When the live-prepare screen asks for storage or camera permission, the user's answer to the system dialog is probably never acted on by the screen. Granting access should let the screen carry on with what the user asked for, such as picking or taking a cover image.

The fragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions on getActivity(), using READ_STORAGE_REQUEST_CODE. The camera path does the same for CAMERA plus READ_EXTERNAL_STORAGE with CAMERA_REQUEST_CODE. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So any result handling in LivePrepareFragment probably never runs, unless the host activity forwards the result, and I still need to check whether it does. Calling the fragment's own requestPermissions sends the result back to the fragment.

The fragment's onRequestPermissionsResult should then be checked to see that it matches on both request codes and still behaves as intended. If the host activity forwards results by hand, that forwarding could now run twice and should be looked at. A test should grant, then deny, each permission and confirm the fragment's callback fires with the right request code.